Recipe definitions that name an unknown item id in the pyro oven or precision assembler are not rejected. The item codec's validation never fails, so typos load silently as the default item. Unknown ids should fail decoding with an "Unknown item" error.

The ITEM codec validates an id string by checking whether BuiltInRegistries.ITEM.get(...) returns null. The item registry is probably a defaulted registry, so get on a missing key returns the default entry (likely air), never null. That means the check always passes and a misspelled id quietly decodes into the default item instead of producing the "Unknown item" error. Because the precision assembler's recipes read this codec too, both machines are affected.

The fix is to ask the registry directly with containsKey on the parsed ResourceLocation and raise the error when it is missing. The xmap using get stays as is, since validation now runs before it. I could compare the result of get against the default item instead, but that would wrongly reject an explicit reference to the default entry; containsKey states the intent. ResourceLocation.parse still throws on malformed strings, which stays unchanged. A test should decode an unregistered id and expect an error, and decode a real id and get the matching item.